The bus info list screen misbehaves around pauses, recreation and teardown. After the user leaves the screen and comes back, the once-a-minute arrival refresh stays stopped until some unrelated reload happens, so times go stale. When the system recreates the screen, the route pages cannot be restored. If the screen is closed while data is still loading, the loading dialog is left attached to a dead window. The screen should resume counting down after a pause, survive recreation of its pages, and close its loading dialog when it goes away.

Right now onPause cancels refreshTimer, and the comment there says the timer only starts again after a load. Nothing restarts it on return. busRefresh is reached only from a non-empty load, so a user who switches apps and comes back sees a frozen countdown. I'll add onResume that calls busRefresh when busStationList is non-null and non-empty. That mirrors the rule that only a load that produced stops should count down. An empty or not-yet-loaded list stays idle. On the very first resume the list is probably still null, so this does not double-start alongside the first load, but I should check how busRefresh handles a timer that is already running.

ScreenSlidePageFragment has only a constructor that takes an int. The fragment manager needs a public no-argument constructor to re-create pages after process death or a configuration change, so restoring them fails. I'll add an empty public constructor, have the int constructor also store position in an arguments Bundle, and read position back from getArguments() in onCreateView. A field alone would be lost on restore. Every new page is built through the int constructor, and a restored page gets its arguments back, so getArguments() should never be null.

onDestroy currently does nothing extra. If loadingPage is still showing when the activity dies, the window leaks, so I'll dismiss it when it is non-null and showing. The same pattern is worth applying to the other activities that own a loadingPage. A test should pin down three things: the countdown restarts after pause and resume only when stops exist, the pages restore after recreation with the right layout, and finishing during a load leaves no dialog showing.